The shared utility class no longer matches how the rest of the code calls it. Callers elsewhere, such as the actor and hero code, already use names like AppUtil.fixedMultiply, and the utility still exposes the older, terser names (fixedMul, fixedDiv, clamp, lerp, chance, randomRange and so on), so the project does not build cleanly. I want the public helpers in this class to carry the clearer, more descriptive names the callers expect, with no change to what any helper computes. Every call site inside the class and across the project should agree on one set of names.

This class is a bag of static helpers: 16.16 fixed-point multiply and divide, a fixed-point atan built from a polynomial, a branch-free clamp, integer and fixed-point lerp, table interpolation, a multiply-with-carry generator and a 48-bit LCG for random numbers, XOR over a key stream, a handle-to-slot table with xor-masked values, and some device and install helpers. Their bodies are fine. The trouble is naming. Other code has moved on: the actor code calls AppUtil.fixedMultiply and the hero code calls AppUtil.nextBits, so the names here have to match what the callers use, or the project does not link up.

So this is a pure rename, and I mean to keep every body exactly as it is. The set I have in mind is fixedMul to fixedMultiply, fixedDiv to fixedDivide, fixedCos to fixedCosine, clamp to clampInt, lerp to lerpInt, isInside to isInsideRect, nextRandom to nextMwc, xorCrypt to xorWithRandomStream, randomVariance to randomWithinPercent, randomRange to randomInRange, chance to rollPercent, addSlotValue to addToSlot, allocSlot to allocateSlot, angleDifference to angleDelta, readInstallInfo to verifyInstallation, launchSpeed to computeDistanceScale and gpuCapacity to gpuFrameTime. Some of these only follow what callers already expect, and some I am not fully sure of on meaning. computeDistanceScale, for instance, sits under a comment that still talks about launch speed. I will keep the comments' descriptions of behavior, because they remain accurate about the math.

Inside the class, the internal calls have to follow the renames. interpolateTable uses clamp and lerp. lerpFixed uses fixedMul. randomVariance calls randomRange. The atan routine calls fixedDiv three times and atanSmall nests fixedMul five deep. The comments that mention fixedDiv and allocSlot by name should be updated too, so they point at real methods.

A blind text replace is tempting, but it would do damage here. "lerp" is a prefix of lerpFixed, which must keep its name. "chance" is a common parameter and field name, and there is a rollChance on the hero that is a different method. "clamp" appears in prose and in the local variable clamped. I will rename by symbol through the IDE rather than by string. Where I do touch comments by hand, I will keep them as readable English; a comment reading "Branch-free clampInt of value" is the kind of slip I want to avoid or clean up.

Beyond this class, every caller of the old names across the project still needs a look and a switch to the new ones. The hero and actor files are probably only part of that. Any reflective or string-based lookup of these method names would not be caught by the compiler, so I should search for the old names as plain strings once the build is green. I will not touch the logic of verifyInstallation, the slot table or the random generators. Their state fields, randomSeedA, randomSeedB and randomState, keep their names, so seeded sequences stay identical.

For tests, the point is that behavior is unchanged under the new names. For clampInt I would check a value below min, a value above max and a value in range. For interpolateTable I would check the endpoints and a midpoint of a small table, including the path where next is capped at the last index. For fixedMultiply and fixedDivide I would check a few 16.16 values, with 65536 acting as 1.0. For randomInRange and randomWithinPercent I would check that results stay within bounds after seeding. For rollPercent I would check that 0 never succeeds and 100 always does, which the comment states and the comparison against randomUpTo(99) implies. A compile of the whole project is the main check that no caller was missed.